The generated setters still cast the result of WhitespaceUtils.collapse and WhitespaceUtils.preserve to String. That result is probably already a String, so the casts are redundant, add noise and draw compiler or IDE warnings. They should go without changing how any setter stores its value.

In ElementoConstructivoTipoTramoEscaleraType, the id, ref and IdMaterial setters pass the incoming value through WhitespaceUtils.collapse or WhitespaceUtils.preserve and cast the result to String before storing it. The same cast appears across many sibling generated classes, such as an enum fromString helper, TipoCamara, and the ElementoTipo* types. Some spell it java.lang.String, and some put spaces inside the parentheses. If the code compiles after dropping the cast, the utility probably returns String. The cast then does nothing except produce redundant-cast warnings.

The fix is to remove the cast at each call site and keep everything else as it is. The whitespace rule each setter uses stays the same: collapse for id and ref, preserve for IdMaterial and TipoDefUsuario. The _isValid flags and restriction checks also stay unchanged. I need to find every remaining cast across the package, not just this file. I should also confirm the return type of WhitespaceUtils, because if it were Object the code would no longer compile. A test should check that setId("  a \t b ") stores "a b", that setIdMaterial keeps whitespace exactly, and that setRef("") still marks ref as present.